The join-group application notice in the chat list still reads the group-system message and conversation info through the older `...Value` accessor names, such as `operatorValue`, `targetUsersValue` and `convIdValue`. The neighbouring group-notice providers are moving to the plain property names. This provider should follow them so the project builds consistently. The notice must read exactly as it does today: pending applications, owner-approved joins, and the link that opens the group-apply screen for the current conversation.

Today the provider branches on whether `notice.operatorValue` is null. With no operator, it lists each user in `targetUsersValue` with a trailing comma on all but the last, then adds a link that opens `RouterHelper.openGroupApply(context, convIdValue)` inside `msgAdapter?.mConvInfo?.apply`. With an operator, it writes the owner-allow text, the operator's nickname and the approval text, then the same target list and link. Sibling providers such as MsgSetManagerProvider, MsgJoinedGroupProvider and MsgMemberRemovedProvider are switching to `notice.operator` and `notice.targetUsers`. So the model probably exposes these as plain properties now, and this file has to match.

I keep this to a straight rename: `operator`, `targetUsers`, and `convId` on the conversation info. The null checks, the forEachIndexed loops and the comma rule stay as they are. In `index + 1 != notice.targetUsers?.size ?: 0`, the elvis binds before `!=`, so the comparison is still against the size or 0. I'm not adding parentheses or restructuring, because the goal is identical output. One point needs checking: inside the `apply` block, a bare `convId` must resolve to the conversation info's property and not to something with that name in the provider or its base class. I also shouldn't assume every nested accessor is renamed. Other providers still use `identityValue` and `uidValue` in places, so any `...Value` names left in `handleUserNickname` or elsewhere need checking against the model.

A test should cover both branches. Two targets and no operator should give "A, B", then the to-process link. An operator should give the owner-approve sentence followed by the targets. A null target list should still give the link. Tapping the link should open the group-apply screen with the current conversation's id.